The fragments in the app carry dead code. This includes a `cache` map that nothing ever fills, a `clearCache()` hook called from `onDestroyView`, and `onDestroyView` overrides that only call super. Other files carry unused locals of the same kind. This leftover noise should go so the fragments are easier to read and maintain, with no change in behaviour.

In PrivacyPolicyFragment, `cache` is a nullable `HashMap<*, *>` that starts as null. As far as this file goes, nothing assigns it, so `cache?.clear()` in `clearCache()` is always a no-op. The `onDestroyView` override exists only to call super and then that no-op. Removing the field, `clearCache()` and the override leaves the fragment's behaviour the same: the WebView still loads the bundled privacy policy asset and returns the view. The one edge case is that `clearCache()` is public, so a caller elsewhere would break. That probably doesn't exist, but I need to search the project before deleting it.

The same pattern appears in LicensesFragment. Its own comment admits that nothing in the file fills the cache, so I remove that too. HomeFragment and AboutFragment have empty `onDestroyView` overrides, which I drop as well. While I'm at it, I'm removing other dead locals: the temporary in FilteredSensor, and in ActivitySetting the unused error string, the two ConstraintLayout lookups, and their now-unneeded import. I'm not adding any tests. It's enough that the project still builds and the fragments still open and close normally.